The template video player screen is hard to read and easy to break. The method that starts playback is named as if it pauses, and the one that pauses is named as if it stops. Request codes for the recorder and template pages are bare numbers repeated across several player screens. A "no network" check compares against a literal zero, and some names are single letters or say the wrong thing. I want the screen cleaned up so names match behaviour and shared values have one meaning everywhere, with no change in what the user sees.

Right now `pauseCurrentVideo` calls `start()` on the snapped item's `MVideoView`, and `stopCurrentVideo` calls `pause()`. Their doc comments and call-site comments say "despite its name" to warn the reader. `onResume`, `preloadNextThumb` and the share dialog's dismiss listener all call the first to resume playback. `onPause` and `showShareDialog` call the second to pause. That is a trap. Someone who trusts the name will call the wrong one, and the comments only paper over it. I'll rename them `playCurrentVideo` and `pauseCurrentVideo` and swap every call site so each call does exactly what it did before. The swap has to be complete: a leftover call to the old `pauseCurrentVideo` name would now compile and pause where it should play.

The request codes 3452 and 54632 appear as literals in `openRecorder`, in the template page launch, and in `onActivityResult`. The same 3452 also appears in the user and follow player activities. I'll move them into shared constants on `PageBridge`, `REQUEST_RECORDER` and `REQUEST_PLAYER`, and use those in every place that starts a page for a result or reads one. The values must stay the same as before. Any code I haven't touched that still sends or checks the raw numbers would then keep matching, so I still need a project-wide search for 3452 and 54632. The same reasoning applies to comparing `NetworkUtils.getNetworkType()` with 0. A named `NETWORK_NONE` says what the branch means, and it must equal the value the function returns when there is no network.

Smaller clean-ups come along. The boolean in `openRecorder` is called `isLegalImitationId` but tests `activityId`, so it becomes `hasActivityId`. The share dialog's parameter `b` becomes `post`. The callback parameters `o` become `followNum` and `result`. The like endpoint reference moves to `ApiManager.LIKE` to match the constant naming used elsewhere; I need to confirm it points at the same endpoint as `POST_LIKE` did.

In `onActivityResult` I want to drop the explicit `as Serializable` and `as Parcelable?` casts and the imports they need. `post` already comes from `getParcelableExtra<Post>`, so the Parcelable overload of `putExtra` is picked anyway. For `TabsInfo(1, 1)` I have to check that only one `putExtra` overload applies. If `TabsInfo` were both `Parcelable` and `Serializable`, the call would become ambiguous and fail to compile, or land on a different overload than `MainActivity` reads with.

The same patterns exist in `UserPlayerActivity`, `FollowPlayerActivity` and `FollowPlayerView`, so I'll update those alongside this file. That covers the request code, `NETWORK_NONE` and the callback names, plus dropping redundant `findViewById` casts in the Java files. Otherwise the constants only half replace the literals.

Since nothing should behave differently, tests should pin down the existing behaviour. The snapped video starts on `onResume` and after the share dialog is dismissed. It pauses in `onPause` and when the dialog opens. `openRecorder` with a non-blank activity id passes `REQUEST_PLAYER` and the id; with a blank or null id it passes `REQUEST_RECORDER` and null. A RESULT_OK with `REQUEST_RECORDER` opens the main screen with tabs 0, 0. A RESULT_OK with `REQUEST_PLAYER` starts main with tabs 1, 1 under the rank screen, carrying the returned post. A failed like still redraws the icon only when there is a network.